The attached-file error consumer for product file editing still uses the old logger and LiveData calls, Logger2.DEFAULT.report and publish, which no longer match the rest of the app. It should log through the error method and publish failures with the standard setValue, like the other error consumers, so that it compiles and behaves the same way.

Right now AttachedFileErrorConsumer casts the incoming object to a Throwable, checks the view model, reports the error with Logger2.DEFAULT.report, and then calls publish on the result holder with a Result2.Failure. Neither call fits the API that the neighbouring consumers are moving to. Several of those consumers log with an error method and push their failure state with MutableLiveData.setValue. I switch this consumer to Logger2.DEFAULT.error and liveData.setValue. I keep the DEFAULT receiver and don't switch to INSTANCE, because I am only aligning the method names here. The receiver still needs a check against Logger2.

I keep the Failure construction exactly as it is, with throwable, null, null and 6, so the state that observers see does not change. I use setValue and not postValue. The consumer probably runs on the main thread like the sibling consumers that also call setValue, but I still need to confirm the observeOn scheduler. A test should check that an error is logged once and that getResultHolder ends up holding a Failure that wraps the same throwable.